When the flash-sale list loads more items, the newly appended goods do not show a working countdown, and the rows that were already loaded can be affected too. After a load-more, every new item should show its own ticking countdown, and earlier items should keep counting down as before. Customers rely on these timers to know when each sale opens.

Right now addItemLast appends the new batch to mInfos and then loops over all of mInfos. For each entry whose BeginTimeSpan is not "00:00:00:00", it splits the value on ":" and converts it to a Long of milliseconds. The entries already in the list were converted when they were first loaded, so they hold a number. Its toString has no colons, so split gives one element and reading times[1] throws. The exception goes to the catch, and the loop stops before it reaches the appended items. Those items keep their string value, but the handler and getView parse BeginTimeSpan as a plain number, so the new rows' countdowns break.

I could keep the full loop and skip values that are not strings. Converting only the incoming datas is simpler, though, and it matches the intent: each batch is converted exactly once when it arrives. Because mInfos holds the same map objects, changing datas updates the list too. Entries at "00:00:00:00" still stay unconverted, as before. A test should load more and then check two things. The appended row should show its own countdown near 00:00:10:00. An earlier row should still show its countdown near 01:02:30:00.